On the change-password-with-old-password screen, the result dialog can crash the app. If the user leaves or backgrounds the screen while the dialog is up, dismissing it afterwards throws an IllegalStateException. The dialog should close quietly whatever the activity's state.

After a password edit, EditPasswordByOldPwdActivity shows a DialogFragment with show(supportFragmentManager, ""). In a coroutine it then waits, delay(3000) on the success path and delay(1000) on the other, and calls dismiss(). On the success path it then navigates to "/login/login". dismiss() commits a fragment transaction. If the activity has already saved its state during the delay, for example because the user pressed home or the screen went to the background, that commit throws "Can not perform this action after onSaveInstanceState". Switching both calls to dismissAllowingStateLoss() removes the crash. The only thing lost is the dialog's removal, in the rare case the activity is restored, and for a short status popup that is harmless.

I could also check lifecycle state before dismissing, or scope the coroutine to the lifecycle. But that could leave the dialog up or skip the login navigation. The state-loss variant keeps the current flow. show() itself runs right after the result returns, and it may have the same exposure; I should look at that. A test should background the activity during the delay and check that nothing crashes and that navigation still happens on success.